Reloading voxelfall.json does not cope with a broken file. If the JSON is malformed, whether through `/voxelfall reload` or because the file was edited while the server runs, the parse error escapes instead of being handled. An empty file leaves the mod with no config at all. The log claims defaults are used, but they never are.

A malformed file should fall back to the default settings, and `/voxelfall reload` should tell the player in red that loading failed and defaults apply. An empty file should simply load the defaults.

Right now `loadConfig` only catches `IOException`. Gson reports malformed JSON with `JsonSyntaxException`, which is a `JsonParseException` and so a runtime exception. That means a truncated file escapes `loadConfig` and goes into the reload command or the auto-reload check. Even on an `IOException`, the catch block only logs "using defaults" and leaves `config` as it was. There is also a second hole: for an empty file, `GSON.fromJson` returns null and assigns it to `config`, and anything that reads it later probably fails.

I want to widen the catch to `IOException | JsonParseException` and assign a fresh `ModConfig` there, so the log message becomes true. After a successful parse, a null result should also become `new ModConfig()`, so a blank file counts as defaults and not as an error. I'd rather not quietly keep the previous config on failure. The log already promises defaults, and resetting makes the outcome predictable. The reload command has to know about the failure, so `loadConfig` now returns a boolean. On false, the command sends the red error through `method_9213` and returns 0 instead of the success message. The other callers, including the auto-reload path, still need a look to confirm they can ignore the result. On failure `lastConfigFileModified` is not updated, and I have to check how that affects repeated auto-reload checks.

The tests should pin two things. First, writing a truncated object and running reload gives output that starts with the error text, and status shows LOD 3 again, meaning the four default levels are back. Second, blanking the file while bumping its modification time makes the next falling block use the default velocity of -0.05.